The user feedback screen does not build. It points at a feedback presenter and an upload-listener type in a bare `upload` package that does not exist. It also imports a `Consumer` type that probably does not match how it is used. Users need this screen to work so they can send feedback. It should submit through the app's feedback API and report progress, success and errors back to the screen.

UserFeedbackActivity imports FeedbackPresenter from a package named just `upload`. Its nested UploadListener class implements `upload.UploadListener`. Neither resolves to anything real, so the screen cannot compile. The search fragment had the same kind of dangling `feedback.FeedbackPresenter` reference, and it is being pointed at SearchFeedbackPresenter. Here I give the feedback screen its own presenter and listener interface under the setting/feedback package. The presenter submits through ApiClient's userFeedbackSubmit and reports to the listener on success or network error. The listener keeps the four callbacks the activity's UploadListener already overrides, with fraction running from 0 to 1. The `Consumer` import moves from androidx to RxJava's `io.reactivex.functions.Consumer`. The activity probably uses it in an Rx subscription, so I need to check every use site.

The server call has no field for tempToken, so submit does not send it. It also has no path for uploading images. submitWithImages therefore reports an UnsupportedOperationException through onUploadError with fromNetwork false. The activity's error handling has to show that case sensibly. A test should pin down three things. A successful text submission calls onUploadFinished(true). A network failure reaches onUploadError. cancel clears the pending subscription.